The model classes use an unclear annotation, `ivb`, to map JSON keys to fields. Readers can't tell from the code what it does or which library handles it. Field mapping should use Gson's standard annotation directly, so the serialization contract is plain and familiar.

Right now WriterStatusItem marks each field (content, createTime, images, video, postUrl, shortWritingId, timeStamp, writer) with `@ivb("...")`, imported from `unnamed.ivb`. The same pattern shows up across many DTOs and entities in both Java and Kotlin. The name gives no hint about behaviour, so I have to trust that it acts like Gson's field-name annotation. I'll use `com.google.gson.annotations.SerializedName` directly, with the same key strings. Keeping the keys identical matters because the JSON contract must not shift. I won't rename any fields, even odd ones like `chanelThumb` in Video.

This change has to be applied across the codebase, not just here. Kotlin files in the `unnamed` package never imported `ivb` because it lived in the same package, so they now need an explicit import. Where the annotation uses the `@field:` target, I'll keep it. I'll also update comments that mention `ivb`. After that, I need to check whether the `ivb` class itself can be deleted or whether anything still refers to it. A test should round-trip WriterStatusItem through Gson and confirm that every key still maps to its field.